Static analysis and IDE inspections flag a steady stream of noise across the app: redundant casts, locals that are assigned but never read, needless aliases, and boxing that the compiler already handles. In this activity the warnings bury anything real and make the ad-gating and wallpaper-loading code harder to read. I want these warnings gone from this class and its neighbours, with no change to what users see or to what is stored in preferences.

In this activity there are three warning sites. The interstitial check casts `context` to `AppCompatActivity` only to call `getSharedPreferences("strutsnarahari", ...)`. That method is defined on `Context`, so if `context` is declared as a `Context`, as it probably is, the cast adds nothing. It also ties the code to an activity for no reason and could only ever fail with a ClassCastException. The resume path reads `"jamaica"` into `temp` and never uses it. The resource loader copies `resourceType` into a final local `res` even though the parameter itself is all the lookups need.

My fix is simply to drop the cast, the dead read and the alias. I considered the alternatives the code suggests, such as suppressing the warnings or actually using `temp` somewhere, but both keep the noise or invent behaviour. A preferences read has no side effect, so removing it cannot change what the resume logic does. Calling `getIdentifier` directly with `resourceType` gives identical results, and `thumbResIds` and `wallpaperResIds` still only receive non-zero identifiers. The only edge case worth checking is the declared type of `context`: if it is `Context` or narrower, the cast removal still compiles, because `getSharedPreferences` comes from `Context`.

The same kind of cleanup applies in sibling classes, such as the `new Long(...)` and `Long.valueOf` wrapping and the unused locals, and I'll do those alongside this. A test should confirm that the interstitial gate still reads `"dwarf"` from `"strutsnarahari"` and that the thumbnail and wallpaper lists resolve the same identifiers as before.